The dungeon list panel still depends on the old game-side wrapper layer: its graphics type, font and global helpers, and the old service singleton used to send dungeon join and leave requests. The rest of the cache panels are moving onto the app-side classes and the standard MIDP Graphics. This panel needs to follow them so it compiles and talks to the same live server connection as the others.

Right now DungeonListPanel imports GameFont, GameGraphics and Static from the game packages. It draws each entry through a GameGraphics in drawEntry and sends dungeon actions through GameService.getInstance(). Option 1 sends action byte 2 and hides MainCanvas.activeScreen. Option 0 sends byte 1. Anything else falls through to ListPanel. Sibling panels such as ArchiDailyPanel and GateTile are being moved onto javax.microedition.lcdui.Graphics and the app-side MainCanvas and Static. The one socket and its request methods now live in GameState, reached through instance(). So this panel mixes old and new types, and it probably won't link once the wrappers are gone.

The fix is a straight swap. I take Graphics from lcdui and import GameFont, MainCanvas and Static from app. I call GameState.instance().sendDungeonAction with the same byte values, 2 for leave and 1 for join. The hide of the active screen stays, and so does the default delegation. ItemVector stays on its game import. Two things still need a look. I have to confirm sendDungeonAction exists on GameState with a byte parameter. I also have to check that ListPanel's drawEntry signature takes Graphics, or the override breaks. A test should pin down that option 1 sends byte 2 and hides the screen, option 0 sends byte 1, and any other option reaches the superclass.